The order-detail screen has several problems. The submit countdown ignores whole days, so an order with more than 24 hours left shows only the leftover hours. Every return to the screen starts another countdown without stopping the old one, and timers keep running after the screen closes. An error response replaces the loaded order, and tapping a button before any order has loaded crashes the app. The confirm/review button also stays tappable after the commission has been paid out. The screen should show the full remaining time, never crash on early taps, keep the last good data, and lock that button once a commission time exists.

Right now `formatTime` subtracts whole days from the millisecond count before it works out hours, minutes and seconds. Its own doc comment says 90061000 ms becomes "1:1:1". For the "提交倒计时" label that hides real time: a task that expires in 25 hours looks like it expires in one. The fix is to stop discarding days and let them count as hours, so the same input gives "25:1:1" and 65000 ms still gives "0:1:5". Fields stay unpadded. The doc comment needs rewriting to match.

The countdown itself is a local `CountDownTimer` created inside the info request's `onSuccess`. That callback runs every time the data reloads, and the resume override calls `initData()` each time the user comes back. So each resume adds another timer writing into `djs`, with no way to reach the earlier ones. I'm moving the timer into a `cdt` field. Before starting a new one I cancel the old one, and I cancel it again in a new `onDestroy` so nothing ticks against a finished activity. Cancelling inside the callback is better than trying to avoid reloads, because the reload on resume is intentional: it picks up changes made in the screens this one launches.

The `res` field is the second issue. `onSuccess` assigns it unconditionally, and only then checks `getIs_login() == 0 && getStatus() == 0`. If the response is anything else, the code just shows err, but the field already holds that error payload. The click handlers for chat, confirm, copy, czrw and ssrw all go through `res.getArr().getInfo()`, and they can fire before any response arrives, when `res` is still null. I'll parse into a final local `res` and assign `DouyinQrActivity.this.res` only inside the success branch. That way the field always holds the last rendered order. Each of those handlers gets an early return when the field is null. The local variable shadows the field inside the callback. The rendering code keeps reading the local, which is what I want, but the assignment to the field has to be qualified explicitly. The handlers are separate anonymous classes, so their unqualified `res` still refers to the field.

I considered disabling the buttons until the first load finishes instead of adding guards. But their enabled state is already changed in the render path (for example `haop.setEnabled`). Mixing a loading flag into that logic is more fragile than a one-line null check in each handler.

For `haop`, both branches of the `getIs_status().equals("6")` check currently call `setEnabled(true)`. The new rule: the button is enabled only while `getCommission_time()` is empty, checked with `TextUtils.isEmpty`. That treats both null and "" as "not yet paid". I'll apply the same expression in both branches and keep the background resource as it is. There is an earlier `haop.setEnabled(true)` just above this block. It gets overwritten by these branches, so the final state comes from the commission check. It's probably worth confirming with whoever owns the API which fields `RwxqRes` exposes and whether `getCommission_time` returns a string.

For tests: `formatTime(90061000)` should give "25:1:1" and `formatTime(65000)` should give "0:1:5". An error response after a successful one should leave the field and the screen unchanged. Tapping any guarded button before the first load should do nothing instead of throwing. Several resumes should leave exactly one countdown running. `haop` should be disabled whenever the commission time is non-empty, whatever `is_status` is.